A topic push notification currently opens the old topic detail screen. The rest of the app is moving to the ask-style topic detail screen, and tapping a push should land users on that same screen so topics look and behave the same everywhere.

In GeTuiService, the topic branch parses tuiAction.getCode() into an integer topicId and calls TopicDetailActivity.launchNewTask. That is the old screen, while list clicks across the app are being pointed at TopicAskDetailActivity. A push arrives with a non-Activity context, so it needs a variant that sets FLAG_ACTIVITY_NEW_TASK. The Activity-based launch would not do here, because it casts the context to Activity to override the transition. TopicAskDetailActivity has no such entry point yet, so I am giving it a launchNewTask(Context, int) that puts the id under TOPIC_ID and adds the flag. The banner click needs it too.

Here it is just the import and the one call. The existing comment still holds: a code that does not parse throws a NumberFormatException that this code does not catch. I am leaving that alone. A test should check that a topic push starts TopicAskDetailActivity with the new-task flag and the parsed id under TOPIC_ID.